The theme list screen checks storage permission through an unclearly named helper, a_2.a, instead of the support library's documented permission check. It should use the standard call so it builds against the normal support library, and it should still load local themes only when write-storage permission is granted.

Right now onResume in ThemeLocalFragment calls a_2.a(mActivity, WRITE_EXTERNAL_STORAGE) from android.support.v4.b. If the result equals PERMISSION_GRANTED, it calls initData. That import name is unclear and is probably not something the regular support library provides. It should become ContextCompat.checkSelfPermission, which takes the same context and permission arguments and returns the same PackageManager constant. So the comparison and the initData call stay as they are, and only the import and the method name change.

The same helper shows up in PermissionUtils and DownLoadAbcUtils. I'm switching those to ContextCompat in the same pass so no file still depends on the old package. I'm not going through PermissionUtils here because the fragment already checks the permission directly. The remaining usages across the project still need a look. A test should confirm that onResume calls initData when the permission is granted and skips it when it is denied.